The order list on the main screen should refresh on its own sixty seconds after its last download. Store users watch it for changes such as a driver being assigned, and they should see those without pressing anything. No test covers this timer today, so it can break without anyone noticing.

I want a test in OrderListTest that pins down the sixty-second timing. The test places an order for store01 through uid(...) and logs in. It idles two seconds and calls find() so the list is loaded. Then it changes the order's d_name through AgencyStandIn.setOrderField to stand in for a driver being assigned on the server. The first adapter item, read as MainActivityInfoClass, must still show an empty str2_d_name after another idleFor(60). One more second later it must show "김기사".

Testing both sides of the boundary matters. A test that only checks the later moment would still pass if the timer fired early or kept polling too often. Because the timer counts from the last download and not from login, the find() call sets the starting point. I should check that idleFor moves the looper clock the way I expect so the boundary lands exactly.